The module class that supplies the application-wide bindings is called AppModule2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. Everything that builds the component uses this name: the component implementation and its builder, the application class, and the generated-style provider factories. The class should get a clear, descriptive name that matches the `setApplicationModule` builder method and the fields that hold it. This is a pure rename, so wiring and behaviour must stay exactly as they are.

AppComponentImpl stores the module in a field already called applicationModule. It passes that module through initialize() to ContextProvider.create, StringFactory.create and the other factories, and its Builder exposes setApplicationModule. The type, though, is AppModule2. The variable names already describe the class as an application module, so the type name is the odd one out. I want the class itself to carry that name, ApplicationModule, and every reference to follow it.

The change is mechanical. It touches the module class declaration and its constructor, and the import in AppComponentImpl. It also touches the field, the initialize parameter, the private constructor, the Builder field and setter, and the class literal given to Preconditions.checkBuilderRequirement. InstaHireApplication constructs the module in its builder chain, and its import and that call need updating. Each factory that holds the module gets the same update in its field, constructor, create and static provide method: ContextProvider, StringFactory, StringProvider, DataRepositoryProvider and DataSourceProvider. All but StringFactory's doc comments name the module, so those need updating too, or they will point at a class that no longer exists. Other files probably reference the old name as well, such as DataGatewayFactory and DataRepositoryFactory, which the module's own comment mentions. A project-wide search for AppModule2 should come back empty before I am done.

I am not touching the initialize ordering or the DoubleCheck wrapping, because the comment there warns that order matters. No method names change, either: provideContext, provideFileName, bindDataSource and bindDataStore stay as they are. The compiler is the main check here. Beyond that, a smoke test that builds the component with a real module and calls injectApplication, then confirms the DataManager is filled, pins down that the wiring survived the rename.